The shared base for cloud job tests can only log in as the one seeded teacher. It also has no way to hand an intent to a screen that is already open, as happens when a singleTask screen is brought to the front. New member and notice tests need two things. They need to log in as another account, such as an invitee who receives an invitation. They also need to follow a detail screen's action back into the running main view, for example to @-mention a member in the discussion.

Right now cloudLogin always types USER into the login form. mainView() opens MainViewActivity with that login and runs CompareService and ChatService. It then waits until the main view's title is non-empty, which stands for the first library being shown. So every test runs as the seeded teacher. For the invitation flow I need the invitee ("zhang@school.test") logged in and receiving the notice. That user may have no library yet, so the title wait may never succeed for them and would hang. For that reason I split the helper. mainView(String user) logs in as the given user and runs the services. The no-argument mainView() keeps its old behaviour by calling it with USER and then waiting on the title. cloudLogin takes the user as a parameter too.

The second gap is delivering an intent to a live screen. The member detail's action starts MainViewActivity again. Opening a fresh controller for it would create a second main view, and the test would check the wrong chat box. A singleTask activity really receives onNewIntent. So I add deliver(intent). It walks the tracked activity controllers, matches the intent's component class name against each one, and calls newIntent only on instances that are not destroyed. Skipping destroyed activities matters because earlier screens can still sit in the list.

Existing callers of mainView() should keep working unchanged. The deliver helper assumes the intent names an explicit component, which is true for these started activities. The tests should pin two things. After the detail action, the open main view's chat_edit reads "@李老师 ". And a second user's main view gets the push notice count after an invite.